The routines that write the units, object types, state texts and EDE files can leave a file open when writing fails partway. When that happens, the file handle stays open and buffered output may never reach disk, so the file can end up locked or truncated. The writer should always be released, whether a save succeeds or fails, with no change to what is written.

Right now writeUnitsFile, writeObjectTypesFile, writeStateTextsFile and writeEdeFile each declare a BufferedWriter as null inside the try and then assign it a new BufferedWriter over a FileWriter. Any close probably happens as an ordinary statement near the end of the try body, so an IOException from any write before it skips the close. The FileWriter's descriptor then stays open until garbage collection, and buffered content is dropped. The dead null assignment looks like the start of a finally block that was never written. The same pattern appears in the sibling frame class and in saveToFile of the joystick device, so those get the same fix.

I'll open the writer as a try-with-resources resource in all four methods. A hand-written finally would need the null checks that the null initialisation hints at, plus care that an exception from close does not mask the real one. Try-with-resources handles both, and records a close failure as a suppressed exception. If the FileWriter constructor itself throws, nothing has been opened and the existing catch handles it as before. Any explicit close left at the end of the body still needs a look. It is harmless, because BufferedWriter.close is idempotent, but it is redundant and should probably go. A test should force a write to fail partway through and then confirm the file can be reopened or deleted. A second test should confirm that a successful write produces exactly the same content as before.